Three problems in the dishes-menu data code. Settling a check marks its rows unsynced but leaves sync_id unchanged, so the new price may not be seen as a fresh revision. One bad row in a bulk import loses the whole batch. The call that sets worker details by order id writes a column name that looks wrong. Settlement should bump the revision, good rows should still commit, and the worker id should land in its column.

SettlementMenu updates price and sets bsync to "0" through database.updateValue but does not touch sync_id, unlike what the sync logic probably expects for a changed row. I want it to bump sync_id in the same statement. Rather than read the row, add one and write it back, I can put "sync_id=sync_id+1," in front of the bsync key. This only works if updateValue builds its SET clause by appending " = ?" to each key name, so that needs a quick look before I rely on it. The worker-update method, which by its comment marks rows synced without bumping sync_id, writes "wcid". The column is probably "wid", so the update likely fails or hits nothing. I'll rename the key and check it against the table schema.

The bulk import runs every item inside one workBegin/commit pair. Any exception from one item skips commit, so the whole batch is lost. I'll wrap each item's body in its own try/catch that logs with _Utils.PrintStackTrace and moves on, so commit is still reached. A failed row then skips callback.addProgress too, so progress can end short of the array length. Tests should check that a batch with one malformed item still stores the others, that settlement raises sync_id by one and clears bsync, and that the worker update writes the wid column.